Several Robolectric feature tests each carry their own copy of the same helpers: a teardown that stops Koin and resets the database singleton, a loop that runs the main looper until a condition holds, and a lookup of the view of the screen now shown. The copies have drifted. Some teardowns close the database and some only drop it, and the waiting loops use different step counts and delays. I want the spam blocker test, and its sibling tests, to rely on the one shared set of test helpers, so fixes happen in one place and the tests behave alike.

Today SpamBlockerTest tears down by calling stopKoin and then using reflection to set AppDatabase's "instance" field to null, without closing the database. SecureBrowserTest's copy closes it first, with a comment that the database is opened once per process. The test also defines a private MainActivity.settle that takes a plain done lambda, tries 200 times, idles the main looper 200 ms per try, sleeps 30 ms, then asserts done(). It defines a private screen() that digs the primary navigation fragment's view out of navHostFragmentActivityMain. ConfidentialPermissionsTest holds near-identical copies, and QueryTouchTest holds a copy of screen(). The shared features file already has closeApp, a settle that tries 300 times with a 500 ms idle and a receiver lambda, and settleAt.

I will move screen() into the shared file next to settleAt and give the shared settle's what parameter a default, so callers that only wait for a condition need no label. Then this test's tearDown becomes closeApp() and its private settle and screen go away. Using the shared settle rather than keeping the tighter local loop means the waits change: more tries and a longer idle each time. That should only make tests more patient. The existing call in launch passes a lambda that reads it.get(). With a receiver lambda that has no parameter, it still refers to the outer controller, so the call should compile unchanged. I still need to check that closeApp covers what the old teardown did. It probably also closes the database, which is what the browser test needed.

The shared file now needs the R import for screen(). In each test I should drop the imports that are no longer used, such as AppDatabase and stopKoin, and keep Looper, Duration and assertTrue wherever other code in the file still uses them. After this, the spam blocker, permissions, browser and query-touch tests should pass as before, and each run should leave no open database behind.